The ODF element parsers test reader node types against bare numbers (15 for an end element, 1 for a start element), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the reader's named node-type values, and parsing behaviour must stay exactly the same.

In PresentationProperties, the read loop stops when getNodeType() equals 15 and the name matches elemName. The switch dispatches only on case 1, and a comment has to explain both numbers. The same literals show up in SkipElementParser, the extension-list parsers, GraphicFrameParser, GridlinesParser, PositionsParser, MiddlePositionParser and others. XmlReader probably already exposes END_ELEMENT and ELEMENT constants whose values match 15 and 1. Using those constants removes the need for the comment and lets every parser read the same way. I would rather not add a per-file local constant or a helper method: the reader's own names are the shared vocabulary, and a helper would add indirection. Each file needs the XmlReader import.

The comment inside the loop still mentions 15 and 1. It can stay, or I can trim it. The shouldSkip logic and the order of the childNames indexes stay unchanged. Because this is a pure rename, existing parse tests should pass without changes. It is still worth checking that END_ELEMENT really equals 15 and ELEMENT equals 1, because a mismatch would silently skip children or never end the loop.